The family-member follow dialog and several sibling dialogs call fragment and fragment-manager methods through short, unclear names such as y0, y, I, l3, o2 and j0. The presenter's back-reference is also a field simply called view. Readers cannot tell what the show guard checks or where the inflater context and strings come from, which makes these dialogs hard to review and risky to change. The wanted outcome is code that uses the standard, self-describing Fragment and FragmentManager names, with exactly the same behaviour as today.

Today the static helper in FollowFamilyMemberDialog decides whether to show the dialog with a guard built from opaque calls. It checks that the dialog is not y0, that fm.y of the "FollowFamilyMemberDialog" tag is null, that the activity is neither finishing nor destroyed, and that fm is not I. Then it calls l3 with the manager and the tag. From context these are probably isAdded, findFragmentByTag, isStateSaved and show, and the order of the checks makes sense only under that reading. In onCreateDialog, o2 supplies the context for the inflater and for the a_2 sheet, and j0 supplies the resources for the "i know" text and the sheet title. These are probably requireActivity and getResources.

I want every one of these calls to use its readable name, with the structure left alone. The guard keeps the same conjunction in the same order and stays inside the existing try/catch that logs through VLog. Hoisting the checks or turning them into a shared helper is tempting, but the point is clarity with zero behavioural drift. So I keep the edit a one-for-one substitution. The presenter field that holds the dialog is currently named view, which reads like an Android View. Renaming it to viewHolder makes clear that it holds the dialog. That also means FollowFamilyMemberDialogPresenter has to change along with it. Every read of that field in the presenter still needs a look so nothing keeps the old name.

The same cleanup applies to InviteSelectDialog, AuthorizeDialog and SetupLoginSkipHoldDialog. Their show guards, setCancelable calls, requireContext and getString uses, and the setCurrentItem call on the card pager need the same treatment, so all these dialogs read consistently. Names I can't map with confidence stay as they are, such as T0, sheetDialog.f(), and the sb.k_2 state with its a and d fields. Guessing wrong there would change behaviour.

The main risk is mapping a name to the wrong framework method. For example, requireActivity throws when the fragment is detached, while getActivity returns null. I need to confirm that o2 really is the throwing variant before I substitute it, and the same goes for L and getActivity. A test should pin down a few things. The dialog shows exactly once per tag. It does not show when the manager's state is saved or the activity is finishing. A recreated fragment still builds its dialog from the saved bundle. When supportInvite is false, the invite button shows the "i know" string.